View IDs in the ad loader's native and template view binders are referenced through an unusual R.ViewIds container, some files through a separate import of R.ViewIds. The wanted outcome is that every view lookup, in the template draw video policy and the other ad policies and views, uses the standard Android R.id namespace. This matters because the layouts that bind titles, descriptions, icons, creative buttons, ad source views, videos and close buttons have to stay tied to the view IDs the resource system generates. It also keeps the code consistent and readable.

In TemplateDrawVideoPolicy two places build a NativeViewBinder. The express path sets the layout to reaper_template_draw_video_express and binds the icon, creative button, description, title and ad source view. The native path, getViewBinder, uses reaper_template_draw_video_native and also binds the main image, the three group images and the video view. Every one of those IDs comes from R.ViewIds, not from R.id.

The fix I want is plain: point each binder setter at the same-named entry under R.id. Layout IDs already come from R.layout, so the IDs should come from R.id the same way. Keeping R.ViewIds as an alias would just keep a nonstandard name around. The setter calls stay in the same order and the IDs keep the same names (app_icon, clean_adv_desc, image1 and the rest). Only the container changes, so the binders keep their behaviour as long as R.id has every name. The logo layout params that follow each binder are out of scope for this change.

The same pattern runs through the loader. InteractTemplatePolicy and SplashView import com.norrinix.loader.R.ViewIds directly, and that import has to go along with every bare ViewIds reference. ReaperCombineVideoAdPolicy and StreamPolicy use R.ViewIds inline. Whatever defined R.ViewIds probably goes away or stops being relied on, so I still need to search the whole project for any leftover ViewIds reference before it will compile. In SplashView the logo params call also moves from getAdLogoLayoutParams to StatusBarUtils.createLogoLayoutParams, which matches what this file already uses.

Edge cases: any ID name that exists under ViewIds but has no matching android:id in the layout XML will now fail at compile time. That is where I want a failure, not a silent miss. For tests, a build check catches most of it. A simple inflation test for each layout should confirm that each bound ID resolves to a non-null view of the expected type in both the express and native draw video layouts.